Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById (and bindView) to the concrete widget type, for example in CouponDialog.initView. Now that these lookups infer their return type, the casts are noise the IDE flags as redundant. They should go so the view-binding code stays clean, with no change in behaviour.

In CouponDialog.initView, the EditText, ImageView and TextView fields are assigned from inflate.findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts are redundant. Dropping them is the cleanest fix. Suppressing the lint warning would leave the clutter in place, and switching to a binding library is far beyond a cleanup. The click listeners and field types stay as they are, and a wrong ID or type would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies to ShopCartDialog, FeedBackActivity, AnchorInfoDialog, PhoneVerificationActivity, VerificationCodeActivity and PhoneFragment. PhoneFragment uses bindView, so I need to check that BaseDataFragment.bindView is itself generic. If it isn't, removing the casts won't compile. Beyond checking that everything builds, no new test is needed, because behaviour does not change.